The settings fragments are hard to read because of a repeated pattern. In DataMatrixFragment, onViewCreated looks up every checkbox, label, field, layout, row and spinner into a local variable and then copies it into the matching field on the next line. onCreateView also stores the inflated view in a local only to return it. DecodeSettingsFragment, OcrSettingsFragment and DropdownFragment have the same habit. The method bodies should be short and plain, with one statement per view lookup. Runtime behaviour must not change at all: the same views, adapters, default selections, visibility and listeners as now.

Today DataMatrixFragment.onCreateView inflates R.layout.fragment_symbology into a local named view and returns it. onViewCreated then does two steps for each of fifteen views: a typed local such as CheckBox firstCheckBox receives requireActivity().findViewById(...), and the next line writes it to this.firstCheckBox. The three spinners follow the same pattern for sizeSpinner, typeSpinner and levelSpinner. The locals exist only to be copied into fields. Once copied, the rest of the method reads through this., for example this.sizeSpinner.setAdapter and this.extraRow.setVisibility. Each local also shadows its field, which makes it easy to read the wrong one later.

Nothing is broken. The problem is noise. About half the lookup lines in onViewCreated add nothing, and the shadowing locals invite confusion. The fix is to assign each lookup straight to its field. onCreateView should return the inflate call directly.

I could instead keep the locals and drop the fields, or remove the this. qualifiers everywhere. The comment at the top says the view references are fetched once so the listeners can use the fields, so the fields have to stay. I'll keep the explicit this. style the rest of the method already uses and only remove the redundant intermediate. For the typed assignments, findViewById is generic and infers its return type from the target, so writing to a CheckBox, TextView, EditText, LinearLayout, TableRow or Spinner field compiles the same way it did for the typed local. The fields are probably already declared with those types. I should confirm that, because a field declared as a plain View would make the later Spinner calls fail to compile.

On ordering, the lookups must stay in the same sequence before the code that uses them. In particular this.extraRow has to be assigned before this.extraRow.setVisibility(View.GONE), and each spinner before its adapter is set. The comment that ties the size and level selection of 2 and the type selection of 0 to the hidden extra row still applies, because those calls and values stay as they are. The mainCodes, startCodes and endCodes arrays are genuinely shared locals and stay. The same goes for sizeAdapter, typeAdapter and levelAdapter, each of which is used several times. There is one thing to watch in the sibling fragments. In DecodeSettingsFragment and OcrSettingsFragment the first addDefaultItem call goes through the local (columnDropdownList, columnDropdownList2 and so on), so once the local goes that call must use the field, for example this.enableList. Otherwise it won't compile.

The same cleanup applies to the other files. DecodeSettingsFragment covers enableList, pdfList and sizeList. OcrSettingsFragment covers enableList, ocrFontList, checkCharList, ocrBFontList, rotationList and any further lists after those. DropdownFragment.onCreateView gets the same direct return of the inflated fragment_beeper layout. The comments about "*" defaults and selectItem positions stay where they are, because item order and indices stay the same.

Since behaviour must be identical, a test should pin down the observable state after onViewCreated. In DataMatrixFragment that means each spinner has its adapter with the expected item count, sizeSpinner and levelSpinner are at position 2, typeSpinner is at 0, extraRow is GONE, and the fields are non-null. For the dropdown fragments it means each list holds its expected items and selectItem points at the index of the "*" entry. A simple inflate-and-attach test for each fragment also confirms that onCreateView still returns the layout root.